The data binding class for the self-education onboarding screen does not build against the real AndroidX data binding and lifecycle libraries. It refers to a LiveData type, a getter, a resource-id class, a visibility adapter and a click callback under names that do not match what those libraries and our own adapters provide. It also gives no way to hand it its view model through the binding's generic variable-setting entry point, so code that sets variables by id gets nothing. The screen should compile, bind its title, choices and dividers from the view model's state, and keep its skip click working.

Right now the binding imports androidx.lifecycle.G_2 and treats the view-state holder as that type everywhere: in the onFieldChange cast for slot 0, in the onViewModelChanged parameter, and in the local inside executeBindings. It reads the current state with a call named g(). The static block registers the two guidelines through R.ResourceIds, and the divider visibility is applied through WidgetBindingAdapters.setVisible. The click handler is declared as an override of onClick. The reasons for these names are unclear, but none of them line up with the real APIs. The type is LiveData, its accessor is getValue(), resource ids live under R.id, and the sibling bindings for the drink, kids and tracking-consent screens are moving to the same names. My change is a rename to the real names, not a rewrite of the binding logic.

The deeper gap is that nothing overrides setVariable. ViewDataBinding routes generic variable assignment through that method, so without it a caller that sets the view model by variable id gets false back and the binding never sees the model. I will add an override that accepts id 28, casts the object to SelfEducationViewModel, passes it to setViewModel and returns true. Every other id returns false. The sibling bindings all use 28 for their view model, so I am matching them. I still need to confirm that 28 is what the generated BR class assigns to viewModel in this module. If it differs, every screen is wrong in the same way.

For the click path, OnClickListenerImpl is constructed with this binding and a source id. The listener interface it calls into probably expects _internalCallbackOnClick rather than onClick, which is what the other bindings now implement. With the wrong name, the @Override fails to compile, or the skip tap never reaches the view model. I am renaming the method and keeping its body unchanged: it still copies viewModel into a local and does nothing when it is null. Likewise, setVisibleIf is probably the adapter's real name in WidgetBindingAdapters. I need to check that it takes a View and a boolean, since both divider calls depend on it.

Some behaviour deliberately stays as it is. The guidelines keep bindings-array slots 6 and 7, as the comment requires, and only the id class changes. onViewModelChanged still marks the state dirty only for field id 0. The 0x7 dirty mask still gates reading the state and pushing the title, choices and dividers. When viewModel or its LiveData is null, the state stays null, so the title, choices and divider values are probably left at their defaults.

On edge cases, setVariable with id 28 and an object of the wrong type throws a ClassCastException from the cast. That matches how generated bindings usually behave, and I am not adding a guard for it. Passing null with id 28 should clear the model and still return true. The onFieldChange cast to LiveData holds only while slot 0 is registered with the view-state LiveData in executeBindings, so I will keep that registration in place.

A test should check several things. setVariable(28, model) returns true and a later executeBindings shows the model's title and choices. Any other id returns false and changes nothing. Posting a new ViewState to the LiveData triggers a rebind that updates the top and bottom dividers through setVisibleIf. A click after binding reaches the view model's skip action, and a click before any model is set is a no-op. The same set of checks applies to the sibling screens.